Registering a test user in the Robolectric tests can hang. The helper blocks the test thread waiting for the account's user and for registration. Part of that work, the push token's task, only answers on the main thread, which nothing runs while the thread blocks. The helper also builds the signed-in Firebase user through a class named `r`, which is hard to read. Registration should finish reliably, and the helper should use the real Firebase user type.

SignedInUser.register() signs in with a user built from `com.google.firebase.auth.r` (an unclear name). It then calls blockingGet() on account.getUser(), and again on account.register(user) with a 5-second timeout. Getting the user probably needs the FCM token, and that token's task delivers its result as posted main-thread work. Under Robolectric the main looper only advances when someone idles it, so blocking the test thread stalls that work. The wait then hangs or hits the timeout. Moving to another scheduler would not help, because the callback still waits on the main looper.

So I add a small Screens.await(Single) helper. It subscribes with a TestObserver and uses the existing waitFor to pump posted work until a value or an error arrives. It then asserts that no error occurred and returns the value. I keep the 5-second timeout on register. register() now throws InterruptedException, so its callers have to declare that. Other tests that call blockingGet on getUser, such as the settings link test, should switch to the same await. I also replace `r` with FirebaseUser everywhere it is built. A test should pin down that register() returns a user and a saved trial without stalling.